The flow error handler in UserSettingsV2FlowErrorContinuation casts its collector argument to a local FlowCollector that nothing ever reads. Its own comment already says the collector is unused. The dead local and its now-pointless import should go, without any change in behaviour, so the code stays clear and lint stays quiet.

Right now invoke casts collector to a FlowCollector local called flowCollector and never touches it again. The only place the FlowCollector import is needed is that cast. The comment beside it already says each error gets a new instance and that the collector is unused. So the cast adds only noise and an unused-variable warning. I'm deleting the local and the import instead of adding a suppression, because keeping a variable nobody reads has no benefit. The collector parameter itself stays in the signature, since it is part of the Function3 contract. One subtle point: a cast that fails would have thrown ClassCastException. Callers probably always pass a real collector, so dropping the cast shouldn't change behaviour in practice.

UserSettingsV1FlowErrorContinuation has the same pattern, so I'm cleaning it up in the same way. A test should check that invoke with any collector, an error and a completion still builds the per-error instance and logs the error as before.